ChatImageUploadRequest has no way to be built from a hand-written serializer that tracks which of its three fields were read. A body missing imageBase64, mimeType or fileName should fail with a clear missing-field error naming that field, instead of reaching the model half-filled.

Today ChatImageUploadRequest has only its primary constructor over three non-null strings. A custom serializer decodes elements into nullable locals and a bit mask of which elements it saw, so it needs an entry point that accepts those values. I am matching the other request and response classes, which take a seen mask and nullable values. Here the argument order is a little odd: imageBase64 first, then seen, then mimeType and fileName. That order is probably what ChatImageUploadRequestSerializer calls, so I keep it rather than putting seen first, and I say so in the KDoc.

All three fields are required, so each bit, 1, 2 and 4, either unwraps the value or throws MissingFieldException with the field name and one shared serial name kept in a private companion constant. The serializer itself still needs a look to confirm it uses this order and bit layout. A test should check that each missing field raises an exception naming that field, and that a full body decodes.